The injector for SoFListFragment in the cashier UI sof package writes to fields named factory and deeplinkHelper. The fragment now calls these fields viewModelFactory and deepLinkHelper, so the injector must assign to those names. Otherwise it does not compile and the fragment gets no dependencies.

The members injector assigns the SoFListViewModel.Factory to instance.factory and the UserDeepLinkHelper to instance.deeplinkHelper. The fragment's fields are now named viewModelFactory and deepLinkHelper, so those two assignments point at names that no longer exist. I only change the assignment targets. The method names injectFactory and injectDeeplinkHelper, their parameter names, and the InjectedFieldSignature strings stay as they are. Changing those would probably affect the generated component code that calls these methods, and that part does not need to change. The navigator and tracker injections stay untouched.

Other injectors in the project need the same kind of fix: the cashier_v3 SoFListFragment, MainCashierDuplicateOrderFragment, PromotionFragment, CashierWebFragment and ResultPageWebFragment. I still need to check that each fragment's field really carries the new name and stays visible to the injector. A test should build the graph and check that a SoFListFragment's viewModelFactory and deepLinkHelper are not null after injection.